Today a link preview for a chat line only shows the link's host name as its title, so a line linking to a trail page just says the domain under it. Users expect a preview to tell them what the page is about. The chat server should fetch the linked web page and use the page's own title for the preview it hands to sender and recipient, and the sender's row should show that title under the line. The end-to-end link-preview test should prove this against a real page rather than a made-up host.

The current end-to-end test has Ann send "this one:" followed by a link to a host under the example domain. It then waits for her row's tv_previewTitle to read exactly that host name. That expectation only holds because the preview is built from the URL alone, with the host as the title. Nothing is ever fetched. Once the server fetches the page and takes its title, the test can no longer point at a name that doesn't resolve. It needs a page it controls and a title it knows in advance.

So I am standing up a small web site inside the test. I use the JDK's com.sun.net.httpserver.HttpServer, bound to the loopback address on port 0 so the OS picks a free port. It starts in startServers alongside the ChatFixture and stops in stopServers before the buddies are stopped. One context, "/blue", serves a fixed HTML page whose title is "Blue Lake trail", with some body text so the title isn't the only content. It sends UTF-8 bytes with an exact content length and closes the exchange. The sent line then carries http://127.0.0.1 plus the port the server reports. The check on the row becomes equality with "Blue Lake trail". A page title that differs from the host name proves the preview really came from the page.

I could mock the fetcher instead, but that would skip the real path the server takes, which is exactly what this test is meant to cover. A local HttpServer needs no extra dependency. The server-side change that fetches the page and parses its title lives elsewhere and probably still needs a look at timeouts and at what to do when a page has no title. It may fall back to the host, but this test doesn't cover that case.

The test pins down three things. Bob receives the line with the link intact. Ann's row eventually shows the page title under it. The line is still marked as sent.